In FaceActivity, the surface callback's surfaceChanged and the private findBestSize helper take their integer arguments under meaningless names like i, i1 and i2. This makes it hard to tell which value is the width, which is the height and which is the format, especially where findBestSize compares preview sizes against them. The parameters should have descriptive names, with no change in behaviour.

Right now surfaceChanged(SurfaceHolder holder, int i, int i1, int i2) ignores its integer arguments and only calls previewHolder.getSurface(). findBestSize(Camera camera, int i, int i1) goes through listSizePairs(camera) and scores each preview size by the absolute width difference plus the absolute height difference against i and i1, keeping the pair with the smallest sum. Only that arithmetic shows that i is meant to be a width and i1 a height. For surfaceChanged, the SurfaceHolder.Callback contract orders the arguments as format, width, height, so I can name them that way.

This is purely a rename. I'll call findBestSize's parameters width and height, and update the diff expression to match. Because Java binds arguments by position, callers don't have to change, but it's worth checking that each caller really passes width first and height second; swapped arguments would now stand out as a bug. The strict less-than comparison and the minDiff bookkeeping stay as they are. A test would only need to confirm that the same SizePair is still chosen for a given requested width and height.